The onboarding introduction route still builds its remembered coroutine scope through the local `Builders` helper. The rest of the codebase is moving to the standard Compose runtime effect APIs. This screen should do the same, so it stops depending on the helper and behaves like its sibling screens.

In `OnboardingIntroductionRouteKt` the composable reads a remembered slot. When that slot holds the empty marker, it creates a coroutine scope with `Builders.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl)` and stores it with `updateRememberedValue`. After that it casts the stored value to `ConfirmationParams`. The other screens, such as the login journey, fan animation, save-event sheet and event list links, are switching these same calls to `EffectsKt.createCompositionCoroutineScope`. This file is the one left to follow that pattern.

The fix is small. I swap the import for `androidx.compose.runtime.EffectsKt` and call `createCompositionCoroutineScope` with the same context and composer. I leave the remember-once guard and the cast alone, so the scope is still created only while the slot is empty and then reused. I still need to check whether anything else in this file uses `Builders`. If something does, the import has to stay or that call needs its own replacement. A test should confirm that recomposition gives back the same scope instance and does not create a new one each time.